The shared composable lambdas behind the cache playlist screen are declared under numeric names such as `lambda-567006430` and `lambda1597280383`. Some of them need backticks because of the minus sign. When you read the code that builds the playlist icon set, or any other caller, you can't tell which slot gets the search icon, the empty-list message or the play button. The top playlist screen's lambdas have the same kind of names. Each of these lambdas should be named after what it draws, so callers can be read and checked at a glance. Behaviour should not change.

The file declares a set of internal composable vals under numeric names. Some have a leading minus and need backticks. Their bodies are distinct: a decorative search icon, a "search" placeholder text, a 32dp play icon centred in a Box, a shuffle icon in a full-size Box, a more/menu icon in a Box, a song-menu icon, a more icon, and two `LazyItemScope` placeholders built on `EmptyPlaceholder`. One of the placeholders uses the search drawable for "no results". The other uses music_note for an empty playlist. The numbers say nothing about which is which. The only clues are the bodies and the comments, which already have to point readers around ("same receiver rule as the search placeholder").

I want to rename each val after its role, with a shared prefix so they don't collide with the top playlist screen's set. The names are `cacheSearchIcon`, `cacheSearchPlaceholder`, `cachePlayIcon`, `cacheShuffleIcon`, `cacheMenuIcon`, `cacheSongMenuIcon`, `cacheMoreIcon`, `cacheNoResultsItem` and `cacheEmptyItem`. The top screen's lambdas get a matching `top` prefix (`topSearchIcon`, `topOkLabel`, `topCancelLabel` and so on). One option is to inline the lambdas at their call sites and drop the shared vals. I'm not doing that, because the `cachePlaylistIcons` set is reused by the uploads playlist too. Keeping shared named values preserves that reuse and only changes the names. Types stay exactly as they are, including the `LazyItemScope` receivers that `animateItem()` needs, so the rename affects no call that type-checks today.

Every reference has to move with the rename. The `PlaylistIcons` construction maps search, searchPlaceholder, empty, noResults, play, shuffle, menu and songMenu to these vals. I'll match each slot to the body that actually draws it, not to the old position. For example, menu maps to the Box-wrapped icon and songMenu to the bare Icon, as before. `cacheMoreIcon` isn't in that mapping. I still need to search the project for its users and for any other references to the old names in the TopPlaylistScreen code and elsewhere.

Since nothing should change at runtime, the tests to check are the existing playlist screen tests. They should still pass. A test worth pinning down would check that each `PlaylistIcons` slot renders the expected drawable: search icon in the search slot, music_note placeholder for empty, search placeholder for no results. That would catch a slot swapped during the mapping.